When a player runs out of chips mid-game and lands back in the lobby, the "OUT OF CHIPS" dialog's main button just says OK, although tapping it takes them to the store. It should read "BUY NOW". Leaving the home screen should also stop its periodic timers so they do not keep firing afterward.

In the dialog builder on HomeScreen there is already a branch that sets yesBtn to BUYNOW and noBtn to CANCEL. Right after it, an unconditional setText overwrites the label with "OK GREAT!" for code 122 and profile_ok otherwise. So the out-of-chips dialog, which I take to be code 1111, loses its BUY NOW label. I am keeping the override line and giving code 1111 its own case that maps to R.string.BUYNOW. Restructuring the earlier branch would be a bigger rewrite, and a separate case is less risky. The lobby test should check that the yes_btn text is "BUY NOW" before the tap that sends PC and opens SuperStore.

In the teardown, only GameConfig.inactivityTimer is cancelled. chipsTimer, challengeTimer and maintenanceTimer keep running. I will cancel each one that is non-null, using a short loop over all three.